In the notice publishing screen (CallBoardUI), the limit on an interval's publish day is not enforced for half-year and yearly intervals. If a half-year interval has a publish day above 182, or a yearly interval has one above 366, the notice still passes validation. Impossible schedules can then be saved. The expected behaviour is that validation refuses these values with the existing messages, "当区间频率为:半年,发布日期 不能大于182!" and "当区间频率为:年,发布日期 不能大于366!", in the same way it already handles monthly and quarterly intervals. A regression test should cover both cases.

The validate method in CallBoardUI loops over the notice's intervals and compares each trade period with an upper bound on the publish day. The month check (31) and the quarter check (92) compare against the matching Trade_period constant. The two checks after them, with limit 182 and the half-year message and limit 366 and the year message, both compare against Trade_period.MONTH. This looks like a copy-paste slip. For a monthly interval the month check already triggers above 31, so these two later checks never add anything. For a HALF_YEAR or YEAR interval neither one matches, so a publish day of 400 passes. The fix is to compare them against HALF_YEAR and YEAR. The bounds and messages are already right and stay as they are. I keep each check's strict greater-than comparison, so 182 and 366 themselves are still accepted.

I thought about replacing the if-chain with a lookup from period to limit. That would prevent this kind of slip in the future. I decided against it here: it is a larger edit to a screen class, and the messages are written per period anyway. The smallest correction is to use the right constant in each check. Other callers of Trade_period probably do not depend on this, but I should check whether the server side repeats the same validation.

The test should use the real screen. That means loading the bill definitions, building CallBoardUI on the Swing thread, and overriding getDateTime so the date is fixed. The URL points at an unreachable local port, so any unexpected service call would fail. For each period (half-year, then year), the test creates a new form object, adds an interval with validDate 400 and start and end dates equal to the effect date, sets the form object, and checks that validate throws the exact message for that period. Checking the exact text also confirms that the correct branch fired and not some other check.